SmallIconStyle still uses the old, unclear type names. Its render method takes an IconPainter and getPadding returns an f80. The rest of the code is moving to the standard names IconSource and PaddingValues. This style should match them so callers and implementations line up and the code reads clearly.

SmallIconStyle implements IconStyle. Its render method takes the icon as an IconPainter, checks icon and value for null, and then works through the composer. Its getPadding method builds an f80 from SmallIconDimens.padding. The padding goes on the first and third sides, with zero on the other two. Other code is being moved to IconSource, for example NavigatorItem and the drawIcon call site, so this signature has to use IconSource as well. Otherwise the override probably stops matching IconStyle.

The fix is to rename the types in place and keep the bodies as they are. The padding stays (padding, 0, padding, 0), and the null checks on icon and value stay. I should not add a second overload that keeps IconPainter, because that would leave two names for the same thing. IconStyle itself probably needs the same parameter and return types, and I still need to check that. A test should pin down that getPadding returns padding on sides one and three and zero on two and four.